The goods-detail banner row provider still extends the unclear `k5.a_2` base class. Its layout, type and bind methods are named `b()`, `e()` and `a()`, and nobody can tell from those names what they do. The provider should sit on the adapter library's item-provider base class with readable method names, matching the other detail delegates, so the banner row is easier to maintain and reason about.

Today `BannerItemProvider` extends `k5.a_2`. It returns the banner container layout from `b()` and the item type 1000 from `e()`. It binds in `a(BaseViewHolder, Object, int)`, where it casts to `GoodsDetailItemModel` and keeps the holder so the scroll listener can toggle overlays. The detail delegate elsewhere is moving to the library's `BaseItemProvider` with `layout()`, `viewType()` and `convert()`. I want this provider on the same base so the whole detail list goes through one consistent provider contract, rather than keeping a local wrapper alive for a single class.

I import `com.chad.library.adapter.base.provider.BaseItemProvider` and rename the three methods. Their bodies stay as they are, so the layout resource, the type code 1000 and the binding logic are unchanged. The class is Java, so I extend the raw type instead of adding generics. That keeps the `Object` parameter and the cast in `convert`. I still need to check that nothing else calls `b()`, `e()` or `a()` on this provider, and that any context lookups inside it work against the new base. A test should pin down that the adapter still resolves type 1000 to this layout and that binding a `GoodsDetailItemModel` still sets `holder`.